The enum registration blocks refer to the shared enum-info fields under names that say little about what they hold, and other enum classes use different names for the same map and cache. I want one consistent, descriptive naming everywhere, with no change to any enum's names or codes.

Today PageBreak's static block registers a PlainEnumInfo for PageBreak with Integer, puts Auto 0, Always 1, Avoid 2, Left 3 and Right 4 into valueMap, and sets valueCache to null after each put. That cache is probably a derived list of names, so clearing it forces a rebuild. Other enum classes do the same work through differently named fields, such as BreakMode's values and cache, which makes the pattern hard to follow. I am renaming the fields to nameValues, since it maps each name to its code, and names, since it is the cached list the reset invalidates. I am keeping the put-then-reset pairs so that the behavior stays exactly the same.

Every subclass that uses these fields has to move with the base class. That covers TextJustify2, BreakMode, HyphenationMode, FloatSide and the other classes, and probably more elsewhere that still need a look. The codes must not change, including the comment's note that a new PageBreak name would take 5. A test should check that each name still resolves to the same code and that the name list holds all five entries in order.